The observer that handles the bill inquiry reply when adding a beneficiary refers to an unclear single-letter observer type and callback and to short helper names for string comparison, null checks and picking the first service. Nobody can tell what these do without digging, and they do not line up with the AndroidX lifecycle and Kotlin standard library APIs the rest of the app uses. The observer should implement the standard lifecycle observer callback and call the standard library helpers by their real names. What the user sees, including every success, save and error-message path, must stay exactly the same.

The observer receives a value through a method named `a`, casts it to `BaseResponse`, and ignores nulls. If the status matches "SUCCESS" ignoring case and `data` is non-null, it treats `data` as a `BillInquireResponse` and acts only when `transactionId` is set. With `switchAddAccountSaveList` checked, it shows the saved list. Otherwise it builds a beneficiary from `billCompanies`, the first entry in `services`, `billTypeId`, the account-name field and `notificationEnabled`. A missing `billCompanies`, `services` or `billerId` ends in an exception. In the else branch, a "FAILURE" status with an error code other than "TIB-EWP-440" and a non-null message calls `showErrorMessage`.

The logic is fine. The names are the problem. The interface `t` and its `a` method are the lifecycle `Observer` and its `onChanged`. `m0.p.d.a(s, x, true)` is a case-insensitive string equals. `m0.k.b.g.a(obj, msg)` is the not-null expression check. `m0.k.b.g.b(name)` is the uninitialized-property throw. The no-argument `m0.k.b.g.a()` is the plain NPE throw. `m0.g.g.a(list)` returns the first element. I plan to swap each one for `androidx.lifecycle.Observer`/`onChanged`, `StringsKt.equals`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.throwNpe` and `CollectionsKt.first`. That keeps each call's semantics one-to-one.

I could instead rewrite these as plain Java, using `equalsIgnoreCase`, `Objects.requireNonNull` and `get(0)`. I'm not doing that because the failure modes would change. `first` on an empty list throws `NoSuchElementException`, not an index exception. The Kotlin equals also tolerates a null receiver, and the first SUCCESS check never null-checks `response.status` before comparing. Keeping the standard library calls preserves that. It also keeps this file consistent with the sibling observers, which get the same treatment. The `throw null;` statements after the throwing helpers stay, because javac cannot see that those helpers never return. In this file I fully qualify the Kotlin calls rather than adding an import, which keeps the edit to the call sites. Only the `Observer` import changes.

On edge cases: the class keeps its unused type parameter `T` and implements the raw `Observer`. That keeps `onChanged(Object)` as a valid override, and the `Object` parameter and cast stay as they are. A SUCCESS response with null data still falls to the else branch and shows nothing, because status is not FAILURE. A null `transactionId` still does nothing. A FAILURE response with a null error code or null message still shows nothing.

Other things have to change with this. The other observers in the beneficiary and branch-update flows need the same substitutions, including `navigate` on the nav controller and `getString` on the fragment. Wherever this observer is registered on a LiveData, the registration probably has to resolve against the AndroidX `Observer` type. That still needs a look, along with any remaining references to the old single-letter types elsewhere in the project.

A test should post responses to the observer and pin down the following:
- "success" in mixed case with a transaction id and the switch on shows the saved list.
- With the switch off it builds and forwards a beneficiary, using the first service's `serviceCode`.
- A null `billCompanies` throws.
- An empty services list throws `NoSuchElementException`.
- "failure" with "tib-ewp-440" in any case shows no error.
- Any other error code with a message calls `showErrorMessage` with that exact message.
- A null response does nothing.